Several callbacks in the service class that wraps login, asset, video and DMS configuration calls never fire when a request fails or comes back empty. The app waits on them to move forward, for example to leave a splash or loading state or to show an error. So a failed login, anonymous login, DMS fetch, asset lookup or video-list request leaves the caller hanging with no way to recover or retry. Every one of these paths should always report back to its listener, and should report failure whenever the response is missing, empty or unsuccessful.

The handlers mostly share one shape. They test whether the response is successful, then inspect the results and call the listener with true or false. Some paths fall through silently. When the outer success check fails in the specific-asset, video-view, video-list-detail and UGC asset handlers, nothing is called. In `onUserLogin` and `onAnonymousLogin`, the `isEmpty()` branch is blank. The error branch of `onUserLogin` only stores the `APIException` in a local. `onAnonymousLogin` has no final else at all. In the DMS retrofit callback, `onFailure` is empty, and `onResponse` uses `response.body()` without checking it, so a null body probably crashes later when the code reads the model's fields. The cause is the same everywhere: every exit from these methods needs to call its callback, and these don't.

The simplest fix follows the pattern the code already uses. In each handler, a missing branch calls the same listener method with false, passing the response or results as the sibling false branches do. `videoViewListener.getvideoview(Boolean.FALSE, response)` and `dmsCallBack.configuration(false)` are examples. I could invent a separate error callback carrying the `APIException`, but that would change the listener interfaces and every implementation. Callers already treat false as failure, so that is the least disruptive signal. For the DMS body, an early return with `configuration(false)` before the body is saved to `SharedPrefHelper` avoids writing "null" into preferences. In `onAnonymousLogin`, the new calls stay inside the `handler.post` so they run on the same thread as the success path.

There are edge cases. In the asset and UGC handlers the failure path may pass `response.results` or a response that is null or incomplete, so listeners must tolerate that. Implementations of `configuration(false)` probably need a look too, to make sure they show an error or retry rather than assume success. Tests should use empty responses, error responses and retrofit failures or null bodies for each method. Each should check that its callback fires exactly once with false, and that the success paths still report true.